The gesture coroutine classes use field names that hide what the fields hold. In DragStartCoroutine, the press scope is called `action`, the down change is called `whenStarted`, and the stored callback is called `element`. That makes the drag-start path hard to read and review. The names should describe their roles, matching how the other gesture coroutines name the same things, and behaviour must not change.

DragStartCoroutine takes a block, a PressScope and an s0.w_2 down change. It stores the block cast to Tb.j_2 in `element`, the scope in `action` and the change in `whenStarted`. In invokeSuspend it wraps `whenStarted.c` in h0.c_2, sets label to 1, and calls `(element as ac.f_2).y(action, offset, this)`. `create` copies `action` into a local named pressScope before building a new instance, which shows the intended meaning was already clear. I'm renaming the fields to `pressScope`, `down` and `block`. That brings them in line with AwaitCoroutine's `pressScope` and EventDelayCoroutine's `firstUp`/`label`/`scope`, which are being cleaned up alongside. Once the field is named `pressScope`, the local in `create` is redundant, so I'm dropping it.

One wrinkle: the constructor parameter `block` and the property `block` share a name. The initializer `block as Tb.j_2` still resolves to the parameter, so the cast and its ClassCastException behaviour stay the same. Because these are @JvmField, any Java or reflective access to the old names would break, so callers probably need a search. A test should check that `create` passes along the same block, scope and down change, that the block receives the wrapped `down.c`, and that a suspended result is returned unchanged.